Several vacation-apply classes carry avoidable noise. Some casts are redundant because the called method already returns the needed type, including bean lookups, Base64 deserialization and response message reads. Some locals are assigned only to be returned on the next line, and a few expressions have extra parentheses. This is a cleanup to clear static-analysis warnings and make the code easier to read. Behaviour must not change.

In this class the mobile vacation business keeps a helper field built from WTCAppContextHelper.getBean(VaApplyServiceHelper.class) and cast to HRBaseServiceHelper. The cast is probably redundant, because getBean looks generic in its class argument and VaApplyServiceHelper is presumably an HRBaseServiceHelper subtype. I need to confirm that hierarchy, since without it the bare assignment will not compile. The method that gets the focused entry row stores entryEntityDynamicObjects.get(focusRow) in a local and returns it on the next line, so I can return it directly. The page-cache cleanup casts SerializationUtils.deSerializeFromBase64 to List<String>. Other callers, for example in VaInfoService, already assign that method's result straight to a VaInfoVo with no cast, so it probably infers its return type from the target and the cast adds nothing.

I am applying the same cleanup in VaApplyService, VaBaseService, VaInfoService and VaEntityCheckService. There I drop redundant casts, including the (String) on response.getMessage().get(0), inline locals that are returned right away, and remove doubled parentheses. None of this should change runtime behaviour. The out-of-range focusRow still throws from get, and a bad cache payload still fails when it is used. No new test is needed beyond a clean compile and the existing suites. Any cast I cannot show to be redundant stays in place.